The list adapters, including the landing-page one, import an image loader and a load-more interface from an `unnamed` package instead of the real libraries. That package does not provide what these adapters need, so the adapters do not build against the actual dependencies. They should use Glide for image loading and BaseRecyclerViewAdapterHelper's load-more support so that the lists compile and load images and further pages as before.

This adapter loads a landing preview into `landingPreviewImage`, from a local `File` when it exists and otherwise through a second branch. Based on `vipFeatures == 1`, it also loads either `ic_list_item_vip_tag2` or `bg_landing` into `landingTypeLabel`. It does all this through `ImageLoader3.with(context)` followed by `loadFile` or `loadRes`, and it implements `LoadMoreAdapter`. Both names come from `unnamed`, which does not match the libraries the project actually uses. I'll point the imports at `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.module.LoadMoreModule` with aliases. The aliases keep every reference to `ImageLoader3` and `LoadMoreAdapter` and the class header untouched, so I don't have to rename across many adapters. Glide has no `loadFile` or `loadRes`; its overloaded `load` takes both a `File` and a resource id, so those calls become `load`. The fallback branch should still be checked to confirm it also matches Glide's API.

The same import swap is needed in the other adapters that use these names. One of them also imports `LoadMoreModule`, which maps to `BaseLoadMoreModule`. `DialogBuilder` maps to XPopup, so its `setDialog` call becomes `asCustom`. A test should confirm that this adapter compiles and binds a file-backed preview, a missing-file preview, and both label branches.